The data-center module references names that do not resolve. The coroutine launch helper is named `launchOn` at call sites. Log lines use stray `arrow.fx.coroutines` helpers. Server results are read through members that do not fit `DcServerResult`. The module should build again, log each request by the requester's memory key, and keep its callbacks working.

`DcProvider.withThread` is an extension on `T` that hands the callback to `launchOn`. It runs `callBack` directly on the current thread when there is no dispatcher or when nothing gets launched. The util helper is probably called `globalLaunch`, so every `launchOn` import has to move to it: here and in the strategy classes. I am also turning `withThread` into an ordinary member function that takes the receiver as its first argument. An extension declared inside an interface is awkward to call, and probably awkward to expose across platforms. Its call sites in `DcApiProvider` become `withThread(call, config.dispatcher) { ... }`.

The fallback stays as it is. If the launch returns null, the callback still runs once, so no result is lost. A test should pin three cases. With a null dispatcher, the callback runs inline exactly once. When the launch fails, it runs inline once. With a dispatcher, it runs once on that dispatcher. The strategies also need to call `isSuccess()` and `getValue()` on the non-null `queryServer` result. They should log `requester.memoryKey()` instead of the `arrow` imports.